Wearing the cape, or running the climbing-glove and jetpack tick handlers, reads the Z key binding unconditionally. On a dedicated server the key binding class does not exist, so these ticks can fail there. Key checks should happen only on the client, and the gear should keep working unchanged in single-player.

Today Cape.onArmorTick tests KeyboardHelper.holdingZ.func_151470_d() first. Then it checks func_233570_aj_ and whether the chest slot from func_70440_f(2) holds ItemInit.CAPE. On a dedicated server, touching KeyboardHelper probably pulls in client-only key binding classes, and that would break the server tick. The simplest guard is to check FMLEnvironment.dist == Dist.CLIENT before the key read. Short-circuit evaluation then means the server never touches KeyboardHelper. I could move the key state into a network packet, but that is a much larger change. This guard fixes the failure directly. One consequence: on a dedicated server the cape's effect never triggers, because no key is read there. In single-player or on the client, behaviour should stay as it is.

The same guard goes into the ClimbingGloves and Jetpack handlers in the event handler class, which read holdingZ the same way. The armour material slot arrays for the cape and other worn pieces are being corrected alongside this. A test should confirm the cape still applies its effect in a client environment, and that the armour values line up with the slot each piece is worn in.